The soft keyboard can only be closed through a specific view today. Some screens have no handy focused view when they finish or switch state, so the keyboard stays open. Callers need a way to close the keyboard for a whole activity window.

The extensions file has View.showKeyboard and View.hideKeyboard. The hide function gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. That works only when the caller holds a view that is attached to the window. From activity-level code, such as a button handler that finishes the screen, that is awkward. I'll add an Activity.hideKeyboard that uses the activity's own system service and window.decorView.windowToken. The decor view belongs to every activity window, so the caller needs no focused view. This also avoids currentFocus, which can be null. The file needs an android.app.Activity import.

The call sites that should use the new function are in other files, and I still need to look at which screens currently leave the keyboard open. An instrumented test should confirm that the keyboard is closed after the call, whatever view had focus.